The unit screen misbehaves in several ways. When the TV request fails, or the server answers with an error or unreadable JSON, tapping does nothing at all: no toast and no screen. When two requests overlap, one answer can overwrite the other. Scrolling the radio-button list can flip the selection of other rows. The module/region label refresh listens for broadcasts from anywhere and is never released when the screen closes. Every failed tap should tell the user to try again, and each request should keep its own answer. The selection should stay correct, and the labels should refresh only from this app.

Today the HTTP workers in UnitActivity all write into one `result` field before building their message. The comment above that assignment already admits the flaw. The field is shared by every worker thread, so an answer from one request can be replaced by another before it is copied into msg.obj. The cure is for each worker to hold its answer in a local variable. I will still check whether anything else reads the field once nothing writes it. The workers for cases 2 and 3 also go ahead when `HttpUtilTool.getJsonByInternet` returns null. They post a message carrying null, which the handler then probably tries to parse. I would rather a failed request post nothing there.

In SendMessageSecond, case 4 is posted only inside the `error == 0` branch. A nonzero error, a JSONException or a null answer therefore posts nothing. The user taps and gets no feedback at all. The handler for case 4 already shows the "无法读取数据，请重新点击" toast whenever tvList is empty. So the simplest fix is to post case 4 after the try/catch every time, and to send it as an empty message straight away on a null answer. An empty tvList then covers every failure path, and the case 4 comment must say that. I prefer this to a separate error code, because the handler already treats "empty list" as a signal to ask for another tap. One edge case is that a newer SendMessageSecond call can still empty the list first. That also ends in the toast, which is what the existing comment describes.

The broadcast receiver is set up with the plain `registerReceiver` for "update_module_region", and it is never unregistered. The senders, MainActivity and FragmentList, are moving to LocalBroadcastManager. The receiver here has to move too, or it would stop hearing FragmentList's broadcast. With LocalBroadcastManager only this app's own components can trigger the label refresh. I also need an onDestroy that unregisters the receiver through the same manager, so a destroyed activity does not stay registered. The comment about who sends the action should say that the sender is a component of this app.

In the list adapter's getView, a recycled row still carries the OnCheckedChangeListener of its old position. Calling `setChecked` with the new item's `isSelected()` fires that old listener whenever the checked state changes. That probably writes a wrong selection back into another item. The usual fix is to clear the listener before `setChecked`, then attach the right one afterwards. The existing code seems to do that further down, and I will check that it still does.

Other files change alongside this one. MainActivity switches its senders and receivers to LocalBroadcastManager and guards against empty lists. FragmentList sends its broadcast locally and handles a null answer. These must land together, or the local receivers and senders would not meet.

A test should check four things. A server error, bad JSON or a network failure on the TV request should each produce the toast and open nothing. Two overlapping requests should each deliver their own answer. Scrolling a long radio list should not change which item is selected. Finally, the broadcast sent when FragmentList's view is created should refresh the two labels, and the activity should unregister its receiver when destroyed.